The voice-message branch of CallUiLambda (variant 2) still talks to the composer and layout helpers through unclear short names like m2.r_2, E(), V(), h3.s_2.c and j1.q1_2.c. The other composable renderers are moving to the readable Compose runtime API. This branch should do the same, so it reads as ordinary Compose code and is easier to maintain. What it renders and how it skips must not change.

Right now case 2 casts obj to m2.r_2 and reads the message id, local URI, duration and waveform from the ChatMessageUI. Unless the changed bits say it can skip and E() returns true, it calls GroupCallUi.VoiceMessageBubble with a full-width modifier built from j1.q1_2.c(a3.p_2.a, 1.0f) and a color from h3.s_2.c; otherwise it calls V(). Judging from how the sibling renderers are converting, E() is the skipping query and V() is skipToGroupEnd. So I'll cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and build the modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I'll keep the condition exactly as it is: bits & 3 != 2, or not skipping.

The color is the risky part. I'm writing it as ColorKt.Color(0xFFFFFFFFL), opaque white, because I take h3.s_2.c to be the white constant. I still need to check that this gives the same packed long. I could use the Color.Companion getter instead, but that returns an inline class that is awkward from Java. The call to VoiceMessageBubble keeps the same eight arguments and the changed/default masks 196614 and 192. The other branches and the class comment, which still says variant 1 expects m2.e1_2 and the rest i2.p5_2, stay as they are for now. A test should check that variant 2 draws the bubble with the message's fields, white color and full width, and that it skips when (bits & 3) == 2 and the composer is skipping.